Two problems on the client details screen. Tapping the email icon sends an intent with a malformed MIME type, so mail apps may not show up as choices. After an SMS is sent, the screen closes without reporting back, so the previous screen never learns whether the client was updated.

In the imgEmail case I build an ACTION_SEND intent with the type "plain/text". That is not a valid MIME type; the correct form is "text/plain". With the wrong type, the chooser may not match the apps that handle plain-text sends, including email clients. Switching to "text/plain" fixes that. The EXTRA_EMAIL, subject and body extras stay as they are.

In the SMS path I start the smsto: intent and then call finish() with no result. The calling activity probably relies on a result to refresh its list when the client was modified. I add a result Intent carrying the "isAdded" extra set to isUpdate, and call setResult(101, ...) just before finish(). The code 101 should match what the caller checks in onActivityResult, and the other exit paths from this screen probably set the same code already, so I need to verify that. The catch block for ActivityNotFoundException does not finish, so it needs no result. A test should check that after sending an SMS the caller receives result code 101 with "isAdded" equal to isUpdate.